In FuCameraParams, the method that picks the picture-size target stores the result of the HQ selection in a local variable, `ratioTarget`, and then just returns it. The variable adds nothing. Tidy the method so it returns the expression directly, with no change in behaviour.

The method logs the HQ flags and then chooses a target. If `isHqTakePicture` is false, it uses `DeviceCompat.config.pictureSizeTarget`. Otherwise it checks `hqTakePictureWith2X` first for 2560, then `hqTakePictureWithX` for 1920, and falls back to 3264. The result goes into `ratioTarget`, which is returned on the very next line and used nowhere else. This is only a readability cleanup, probably the kind a static analysis tool flags as a redundant local. The fix is to return the ternary directly.

I keep the nested ternary exactly as it is, and I keep the comment above it, because that comment documents the order in which the flags are checked. Rewriting the logic as if/else would also work, but it would turn a trivial cleanup into something that needs closer review. Nothing else needs to change. If there is a test, it should confirm the four outcomes: the device config value when HQ is off, and 2560, 1920 and 3264 when HQ is on.